GenericObjectAdapter is still typed against the GsonBuilderReader wrapper, while the rest of the codebase is moving to plain Gson. The adapter's factory, field and constructor should accept the standard Gson type, so that the JSON setup uses one type consistently across the codebase.

Today GenericObjectAdapter keeps a public GsonBuilderReader field. Its FACTORY's create method takes a GsonBuilderReader and a TypeRef. For the exact raw type Object it returns an adapter, and for anything else it returns null. The constructor stores the reader, which write later uses to look up a typeAdapter for the value. Callers elsewhere, such as PcFragment, CascadeView and FormSelectEditView, are switching from GsonBuilderReader to Gson. So this adapter has to switch too, or the factory signature and its field will no longer match what gets passed in.

The change I want is only a type swap. I import com.google.gson.Gson and retype the create parameter, the field and the constructor argument. The Object-only check and the null return stay as they are. The ValueAdapterFactory interface probably needs the same parameter type, so I still need to check it and any other factory implementations. It is also worth confirming that whatever write calls on gson to get the typeAdapter exists on Gson under the same name. A test should check that an Object-typed value reads back and writes out unchanged, and that create returns null for non-Object types.